The tile map code is noisy with leftovers that make it harder to read and review. There are casts that do nothing, zero and one written as hexadecimal literals where plain numbers are meant, and temporary variables that exist only to be returned or passed on once. This clutter hides the real bit masks and shifts in the cell accessors and the collision helpers. I want the class tidied so that each expression says only what it means. Behaviour must stay exactly the same: decoding, rendering, cell flag reads and collision results must not change.

The class packs per-cell data into `cellFlags` and reads it back through accessors such as `getCellLevel`, `getCellAnim`, `getCellBaseKind`, `getCellTileIndex`, `getCellKind` and `getCellTile`. Each one masks and shifts, but each also starts with an `(int)` cast on the array element. The decode loop casts `gridCountV` and `gridCountH` to int. The sprite definition reader casts a byte read to short before storing it in a short array. The collision helpers write zero and one as `0x0` and `0x1` in comparisons, array sizes and indices. None of this changes what the code computes. It just makes the real masks, such as `0x38000000` or `0x0003F000`, harder to pick out.

The reason the casts are redundant is Java's numeric promotion. An `&` against an int literal already promotes the operand to int. So dropping `(int)` before `cellFlags[col][row]` gives the same value whether the element type is int or a narrower integral type. It could not be long, because then the shifted result would not fit the int return without a cast. The loop bounds compile without the cast only if `gridCountV` and `gridCountH` are int or narrower, which they probably are. The compiler will confirm this. Storing `data[pos++]` into `ret[i][4]` is a widening from byte to short, if `data` is a byte array as the neighbouring `& 0xFF` reads suggest. That widening sign-extends exactly as the explicit cast did, so negative bytes keep their value.

I am choosing a purely mechanical cleanup over any broader restructuring the code invites. One option would be folding the accessors into a shared mask-and-shift helper. Another would be turning the `byte` loop counters in `findCollidingSprites` and `collectSpriteHits` into ints. Both would alter types or control flow, and the byte counter's `(byte) candidates.length` cast is not redundant: it narrows. So that stays. I also leave the `>>> 0` in `getCellTileIndex` alone. It is a no-op, but it keeps the accessor visually parallel with its siblings, and removing it is not about casts or literals.

The inlining is equally local. In the render path the temporary `Sprite s` is passed straight to `renderer.addSprite`. In `hasCellHit` the array named `genh` exists only for its length. Both collapse into single expressions with no change in evaluation order. `findCellsHit` is still called once with `firstOnly` set to true. Empty arrays become `new byte[0]` and `new short[0][]`. The `hitBuffer[...][0]` and `[1]` writes keep storing column then row, or layer then index.

Nothing outside this class needs to change, because no signatures, fields or visibility are touched. The only thing to check is that the project still compiles cleanly. A compile failure would mean one of the removed casts was narrowing after all, most likely on the grid counts.

A test should pin down that behaviour is identical. Set cells with known bit patterns through the setters, including values that use the top mask bits, and confirm each getter returns the same field. Decode a small map segment and check that cells are filled in the reverse column and row order. Read a sprite definition whose fifth byte is negative and confirm `ret[i][4]` holds the sign-extended value. Run the collision queries so that `hitCount`, `resultCount` and the returned index pairs match for overlapping sprites and tiles, and that `hasCellHit` agrees with `findCellsHit`.